The Baidu map screen keeps receiving location updates after it is closed, which wastes battery and can call back into a destroyed activity. It can also crash when a reverse-geocode result arrives without address details. Closing the screen should stop location tracking, and missing address data should be handled quietly.

In onDestroy the activity already tears down the map view and then the geocoder, but the location client keeps running, and locationListener stays registered on it. As a result, location callbacks can keep firing into an activity that no longer exists, and the GPS or network provider stays active. I'll unregister the listener first and then stop locationClient, after the geocoder is released. Unregistering before stopping means no final callback slips in during shutdown. I don't want to move this into onPause, because other lifecycle behaviour would need checking before I do that.

In onGetReverseGeoCodeResult, the code checks result for null but then reads city straight off getAddressDetail(). If the result comes back without address details, for example on a failed lookup, that read throws a null pointer exception. I'll guard on both values, so the city that onReceiveLocation stored earlier simply stays in place. A test should feed in a result with null address details and confirm there is no crash. It should also confirm that no listener callbacks happen after onDestroy.